The pay data classes are annotated with a homegrown key annotation, but the project is standardizing on fastjson for serialization. As a result, the keys these fields are sent under depend on which serializer reads them. Move NFPayData (and its list wrapper) onto fastjson's annotation. The payment payload sent back to the game must keep exactly the same JSON keys, mType through mPayType.

NFPayData currently marks every public field with JsonFieldName from the annotation package, each carrying a name equal to the field name. Elsewhere, payment results are probably serialized with fastjson's JSON.toJSONString, and NFPayList is moving to JSONField alongside this class. The model classes NFParamType, NFParamIdx, NFParamAd, AnalyticsConfig and ModelBase are migrating from serial.JsonField too. A serializer that doesn't recognize JsonFieldName would fall back to its own default naming, so the annotations would have no effect. I'll swap the import to com.alibaba.fastjson.annotation.JSONField and keep every name string exactly as it is. The class comment promises that the keys come from the annotations, so the game side, which parses PaymentReturnData, keeps seeing the same keys.

I'm keeping explicit names rather than dropping the annotations and relying on field names. Fastjson's getter and field naming rules can differ for an "m"-prefixed public field, and explicit names also protect against future renames. I'll still need to check that no other code imports annotation.JsonFieldName before deleting it, and that fastjson is declared as a dependency. A test should serialize an NFPayList containing one NFPayData and assert the exact keys mType, mValue, mPayId, mPayType, mStatus and the rest. It should also round-trip the result back through JSON.parseObject.